In the simple-style native ad layout, when there is no media view and the SDK returns an e-commerce backup view, the content frame can end up showing the backup view together with other content: leftovers from earlier setup, or content chosen for another case. The frame should always show exactly one piece of content, and the backup view only when it is the content actually chosen.

Right now, when `adMediaView` is null and `simpleStyle` is set, I take `TTAdSdk.getEcMallBackUpView()`, clear `adContentImageFl` and put the view in straight away. Later, the shared clearing step is skipped whenever `backupView` is non-null, and the `when` branch for the backup view only makes the frame visible. That causes two problems. Anything the intermediate code puts into the frame after the backup view is inserted is never cleared. And if an earlier `when` branch matches, its content is added on top of a backup view that is already there. The root cause is that the backup view gets inserted before the decision about what to show has been made.

My fix is to have the simple-style path only record `backupView`, always clear the frame before the `when`, and add the view inside its own branch, next to setting it visible. Keeping the early insert and adding more conditional clears would spread the same decision over more places. Since adding now happens after the clear, the backup view no longer needs special handling there. I still need to check whether the SDK can return a view that already has a parent. A test should cover three cases. With only a backup view, the frame has that one child and is visible. When an earlier branch wins, the backup view is not in the frame. When the SDK returns null, the other branches behave as before.